The features screen has fallen out of step with the pieces it depends on, so it no longer builds or runs against them. The list in its layout is probably now exposed under a different name, and the base activity's accessor for the root view group has probably been renamed as well. The screen still refers to the old names. It should be brought back in line so that it shows its vertical list of features again and attaches its inflated content to the activity's root as before. Nothing the user sees should change.

FeaturesActivity inflates R.layout.activity_features through DataBindingUtil without attaching it. It sets the view model when one is present, then adds the binding's root to getRootViewGroup() by hand. Separately, it takes the RecyclerView from the binding as contentList and gives it a vertical LinearLayoutManager (orientation 1, not reversed) and a SimpleListAdapter. Both names appear to be stale. The list in the features layout probably now has the id features_list, which makes the generated FeaturesBinding field featuresList. The base activity probably exposes the root group as getRoot(). I still need to check both against BaseActivity and the layout XML.

The fix is to point the existing code at the new names and keep its behaviour. I'll read binding.featuresList in both places where the list is configured. I'll pass getRoot() both as the inflation parent and as the container the binding root is added to. Passing it as the parent keeps layout params resolving correctly, and the false attach flag stays because attaching still happens after the view model is bound. A wrapper list view that handles its own layout manager would also work, but here the plain RecyclerView from the binding is set up directly. That is simpler, and it doesn't depend on a layoutManager property on ConfigurableListView, which is going away. Other callers of getRootViewGroup() or contentList probably need the same rename, so I'll search for them.

A test should start the activity with a view model and check three things. The features list has a vertical, non-reversed LinearLayoutManager. Its adapter is a SimpleListAdapter. The binding's root ends up as a child of the activity's root group.